The general search dialog no longer compiles after the shared UI library changed its API. The view switcher there still receives a single array of views, and the top bar's search-clear helper is still called with the old argument names. The fragment needs updating to the current signatures so the project builds again. The dialog should keep its behaviour: one of four views shown at a time, and clearing the search sends an empty query.

Right now GeneralSearchFragment builds its ViewSwitcher from one array holding recycler, placeholder, emptyView and loader. ViewSwitcher appears to take its views as a vararg now: elsewhere it is called with plain arguments, or with a spread array. Passing the array as a single value no longer matches. The fragment also calls configureTextInSearch with the names isEmpty and action in two places, once in the text watcher and once on resume. The helper's parameters were renamed, probably to isQueryEmpty and clearQueryListener, which match the shared component's other renames such as errorText and onRetryListener.

The smallest fix is to spread the array I already have into the vararg. I could list the four views directly, as CommonTrafficLightFragment does, but spreading leaves the explicit View type argument where it is and keeps the line close to its current form. For both configureTextInSearch calls I only change the argument names. The values stay the same: the emptiness check and the lambda that sends an empty query to presenter.onQueryChanged. That way the clear control still resets the results. Nothing else in the file should depend on the old names, but I still need to check the project for other callers of configureTextInSearch. A compile is the main check. After that, a quick manual test that clearing the field sends an empty query and that the views still switch.